The tests that open a text file and a PNG file each build their own one-person pedigree by hand, with small differences between them. One person has a gender set and the other does not, and they sit at different grid cells. I want both tests to start from the same simple pedigree, so that any difference in results comes from the file format and not from the setup.

Right now openTextOptionLoadsTheFile creates a Person named Alice, sets her gender to FEMALE, adds her to the Pedigree and places her renderer at grid (2, 1). openPngOptionLoadsTheFileAndItsName does almost the same for Bob, but sets no gender and places him at (1, 1). The sibling test classes are being reshaped the same way: FileJobsTest gains a shared Smith-family fixture and a lookup by name, and DrawingJobsTest reuses that fixture. So I'll add a small static helper in this class that takes the Pedigree, the Layout and a name, and both tests will call it.

The helper always sets FEMALE and always uses (2, 1). That means Bob gains a gender and moves one column. The PNG test probably only checks that the file loads and that its name comes through, so the move shouldn't matter, but I should confirm its assertions don't depend on position or on a missing gender. I'm keeping the name as a parameter because the text test and the PNG test still use different names. Both tests should pass unchanged after the refactor. Then the round trip through each format is tested on the same one-person pedigree.